The move-left button still steers by the old fixed camera rig (its forward vector and start/end points) and checks the player's "moving" state. Players now move along a keyframed track, so pressing left should glide toward the previous keyframe, at a speed matching that leg's length. It should also drop out of aim first, as the move-right button does.

Today the click handler does these three things, among others. It cancels auto-fire when isMoving() is true. It calls applyMove() on the net config. It builds a CameraBase from getCameraRig().getForward(), with a rate equal to the rig's end-to-start distance divided by ConfigTable.worldScale * 1800. That ties the left move to one fixed rig segment, so the slide no longer matches where the player actually goes. The player now walks a track one keyframe at a time: after the 0.2 slide, the callback steps the player to the previous keyframe and faces its direction.

I'll mirror the right button. When the player is aiming, I call stopAim(false), and I call resetAim() instead of applyMove(). For the camera I take the track's getPreviousPosition() as the move vector. The rate becomes peekPrevious().distance(getVector()) over the same 1800 world-scaled units, so a longer leg still gives a proportionally larger rate. I keep the existing slideCamera callback and the suppressReturn flag, and I leave the left side moving the player-state camera.

One edge case still needs a look: what peekPrevious and getPreviousPosition return at the first keyframe. A test should check that aiming is stopped before the move and that the rate uses the previous-leg distance.